SafChild's equals, like the value types across the download, playback and automotive code, compares fields through a helper with the unclear name j_2.a. Readers cannot tell what it does. Equality checks should read plainly as null-safe equality through the standard Kotlin runtime call, with the same behaviour as today.

SafChild.equals checks its three fields, documentId, name and mimeType, by calling j_2.a from y8. From how the call is used it is probably a null-safe equals, but the name says nothing. The same helper shows up in many places: the equals of Decision, Candidate2, DownloadAlternate and LoadedLibrary, the lookups in MixBuilder and QueueMoveLambda, and its sibling j_2.e for parameter null checks. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual for these calls and checkNotNullParameter where j_2.e appears. The Kotlin runtime is meant to provide that class with exactly these semantics. I don't want to write my own static equals helper or switch to java.util.Objects.equals, because matching the Kotlin runtime stays consistent with the other files making the same swap.

In this file, only the import changes and the three comparisons in equals. The early return false and the final return true stay as they are. I still need to confirm that j_2.a really behaves as null-safe equals. If it does, a test should cover two SafChild instances that are equal, that differ in any one field, and that have null fields on both sides or on one side.